The game folder only appears when something calls the SDK directly. When the system installs a new app, or the user starts an app from the home screen, hotseat or a folder, the SDK never hears about it, so it cannot gather games into the game folder. The launcher should report both events so the folder builds itself as the user installs and plays games.

Today NQSDKLiveAdapter wraps SDK calls such as onBandgeDisplay, each inside a try/catch that prints the exception. Nothing forwards a plain install or an app start to the SDK. Utility in com.melrelix.live.common.net already offers createGameFolder(pkg) and launcherGameFolder(pkg). I'll add two static wrappers that follow the adapter's existing try/catch pattern. They also skip the call when the context is null or LauncherConfig.hasNqLiveSdk says the SDK is absent, so builds without the SDK stay untouched. Callers then never touch Utility themselves, and an SDK failure cannot break the loader or a launch.

In LauncherModel, the install report goes after bindAppsAdded, once the app is placed, and only when isInstall is true, so replacements don't count. It fires once per package. The launch hook still needs wiring at the tap paths for workspace, hotseat and folder. Tests should pin two things. System-installed games should produce the folder and status 1. A tap on a first game that has no folder yet should bring one.